Several drive routes built by the fragment router open the wrong screen. The drive route opens a file screen, the drive-with-base route opens a folder screen, and the drive-detail route opens a detail screen. They should open the drive settings and members screens, and each screen must receive the drive id under the argument key it actually reads, so it loads the right drive.

Today the first route puts the id under "ARG_MI_DRIVE_ID" and says in a comment that its target reads that key. It still points at MiDriveFileFragment, though, when the settings screen is the one meant. newDriveRouteWithBase wraps MiDriveFolderFragment under the base route with the key "miDriveId". newDriveDetailRoute wraps MiDriveDetailFragment with "miDriveId". I retarget these to MiDriveSettingsFragment, DriveSettingsFragment and MembersFragment in turn. newBaseRoute().withParent stays as the wrapper, so back navigation is unchanged.

The key matters as much as the class. If the key does not match what the screen reads, it opens with no drive id. The MenuFactory routes to MiDriveSettingsFragment are moving to "ARG_MI_DRIVE_ID" as well, so the settings routes use that key. I assume DriveSettingsFragment reads the same key, but that still needs a look. For the members route I keep "miDriveId", and I should confirm that MembersFragment reads that key. A test should build each route and check its fragment class, the parent route, and that the bundle holds the drive id under the expected key.